Our Apollo operation classes (AliyunVideoQuery, OrderListsQuery, VoteForMutation, CouponsQuery and the others) no longer satisfy the Operation contract of the Apollo runtime we build against. That runtime probably expects every operation to parse its own response and compose its own request body. Each operation needs to support both, with and without custom scalar adapters, so the project compiles and requests and responses keep working.

Today AliyunVideoQuery has its variables, a ResponseFieldMapper for Data and marshallers, but it has no overrides for parse or composeRequestBody. The Operation interface of the Apollo version in use probably declares those as members each operation has to implement, which is why these classes need them. I could move the logic into a shared base class, but most of these are data classes and some already have their own supertypes. The least disruptive choice is to add the same small set of overrides to every operation. Only the two-argument parse over a BufferedSource does real work, handing off to SimpleOperationResponseParser with this operation and the given ScalarTypeAdapters. The ByteString overload wraps the bytes in an okio Buffer. The one-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true, which I read as no auto-persisted query and the query document included. I still need to confirm that against the runtime.

The parse methods carry @Throws(IOException::class) so Java callers see the checked exception. I also need to check that OperationRequestBodyComposer resolves in every file, since I am not adding an import for it. The same block goes into every operation class, not just this one. A test should parse a sample JSON body and check that the ByteString and BufferedSource paths give equal Data. It should also assert that the composed body contains the query document and the variables.